The integration tests each carry their own polling loop and database-count helper: PumpClient holds a 20-second await, RabbitJobsTest has a separate 10-second version, and SessionTest uses inline sleep loops. The tests should share one polling behaviour and one count helper, so waits act the same everywhere and the duplicated code goes away.

Right now the generic await(Callable) lives in PumpClient, a fake pump socket, and the netty tests import it statically. It polls every 100 ms until the probe returns something non-null and not false, and throws an AssertionError after 20 s. RabbitJobsTest has its own BooleanSupplier await with a 10 s limit. SessionTest sleeps in loops of up to 50 × 100 ms. Three tests each autowire JdbcTemplate, and two of them also copy the same count(sql, args) helper. Polling has nothing to do with a pump client, so PumpClient is the wrong place for it.

All of these tests extend AbstractContextTest, so I move await, a protected JdbcTemplate and count there and delete the local copies, the static imports and the now-unused Callable import. I also rewrite SessionTest's loops as await calls. Its second loop kept waiting while any single counter was unchanged, so the condition becomes all three counters above their previous values. The assertions after each wait stay as they are. RabbitJobsTest's wait limit changes from 10 s to 20 s.